The home screen composables don't build cleanly. Their default no-op click handlers, used when a caller leaves an argument out, point at singleton holders with dollar-sign names such as AccountCardKt$AccountCard$1. This applies to the account card, accounts list section, transaction history tools, home app bar and home toolbar. Those names don't match the closure classes the rest of the file uses, such as XKHomeAppBarXKHomeAppBarClosure3x1x2. The notification button content is also built with an extra argument. I want every default to resolve to the matching closure class, with behaviour unchanged, so the module compiles.

Every composable here with optional callbacks follows the same pattern. It checks a bit in the `$default` mask, or a derived flag like `allClickDefault`, `accountClickDefault`, `remakeDocDefault`, `clickDefault` or `searchDefault`. When the bit is set, it assigns an `INSTANCE` singleton as the callback; otherwise it keeps what the caller passed. The singletons are referenced by dollar-sign names such as `AccountsListSectionKt$AccountsListSection$2` and `XKHomeAppBarKt$XKHomeAppBar$1`. Elsewhere, the same code already builds closures with the flat convention, for example `XKHomeAppBarXKHomeAppBarClosure3x1x2`. The dollar-sign references are probably what is left over and no longer resolve.

The fix is to point each default at its flat-named closure: `AccountCardAccountCardClosure` and `AccountCardAccountCardClosure2` for the account card; `AccountsListSectionAccountsListSectionClosure` through `Closure3` for the list section; `TransactionHistoryTransactionHistoryToolsClosure` for the history tools; and `XKHomeAppBarXKHomeAppBarClosure` and `Closure2` for search and notification. The numeric suffix order follows the old `$1`, `$2`, `$3` order, so each parameter gets the same no-op it had before. I keep the mask checks and else branches exactly as they are. Only the referenced class changes, not when a default applies. I could add lambdas inline instead, but that would break the file's convention and change the identity of the default callbacks. That matters for recomposition equality, so I stick with the `INSTANCE` singletons.

The notification icon slot passes `new XKHomeAppBarXKHomeAppBarClosure3x1x3(notificationClick, dirty)`. The closure only needs the click callback to wire up the button, so it should take just `notificationClick`. I still need to check that the constructor of that class has a single parameter. If its body read `dirty` for something like a changed-flags check, dropping it could change behaviour. The surrounding `pa_2.e(composer, 198461809, …)` call and the `390, 2` arguments stay as they are.

The same rename is needed outside this file. The toolbar composable's `onChildClick` default currently uses `XKHomeToolBarKt$XKHomeToolBar$1` and should become `XKHomeToolBarXKHomeToolBarClosure`. I should also search the module for any other `Kt$…$N.INSTANCE` references so that none remain, and confirm that each target closure class exists as a singleton implementing `Function1` or whatever arity the parameter expects.

Tests should confirm that the module compiles. For each composable, calling it without the optional callbacks should run the default as a harmless no-op; for example, tapping an account with no `onAccountClick` should do nothing and not crash. With the notification flag on, the notification button should still invoke the supplied `notificationClick`. When callers pass their own handlers, those handlers should still be the ones invoked.